Image downloads in ImageLoader run on the SDK's shared worker, so a slow or hanging image fetch can delay real work queued behind it, such as a login. Images should load without ever holding up that worker.

Right now ImageLoader.load hands each download to ThreadPool.getInstance().getExecutor(), which is the same executor other SDK work uses. The download is a blocking HttpURLConnection read. If an image host is slow, that task sits on the worker and login or account calls wait behind it. Rather than enlarging or reshaping the shared ThreadPool, which other code depends on, I'll give ImageLoader its own small fixed pool of two threads. That keeps image traffic isolated and bounded.

The threads should be daemon threads named "meta-image", so they never keep the process alive and are easy to spot in a dump. The cache, the empty-URL early return and the null-bitmap early return stay as they are. Only the executor changes. A test should pin down that a login still completes while an image download is stalled.